When a gym post is tagged with a climb, its detail page gives no sign of that. It shows the post's likes, comments, share and other actions, but not which climb the post is about, and there is no way to reach that climb from the post. Users who open a climber's post want to see the tagged climb's name and tap it to get to the climb's details, such as its reset date and gym. The social test suite should cover this path from a profile, through a post, to the climb.

Today a post's detail view hands everything to GymPostView: likes, comments, share, more and delete. It has an onZendeRaClick callback, but it does not show the post's tagged climb anywhere, so that callback can't be reached by tapping anything. The detail screen also has no handler that turns a tapped climb into navigation. So a post created with a gym_climb_id has nothing the user can tap to reach its climb. The fix is to show the tagged climb's name under the post body as a text button, with a fallback label when there is no name. On the screen side, the climb id and a flag coming from the handler should trigger onZendeRa, and the flag should be reset so it doesn't fire twice. The state names that handler uses, showReportDialog and editingComment, are unclear for this job. I'll follow what the handler sets rather than add new state.

For the test, the existing ben() fixture posts without a climb tag. I'll give that post gym_climb_id 2 and update the doc comment to say the post is on Main Wall 2. Nothing else in the fixture changes: the session, then the post, then the last session, each a second apart. Other tests that use ben() need a check, but they probably don't depend on the post being untagged.

The new assertions go at the end of the existing profile/follow test. The test restarts the social start screen, opens Ben's profile, taps "Comments" to open the post detail, and taps "Main Wall 2". It then checks that the climb detail shows "Main Wall 2", "Reset Date" and "Granite Hall". The gym name proves the right climb at the right gym opened, not just that some climb screen appeared. It also checks that the tap navigated instead of only rendering a label.